Typing in the product picker's search box runs a query on the app database for each filter, but the cursors those queries return are not reliably closed. They should all be closed once the filtering is done, so that repeated searches do not leave open cursors behind.

Today typingFiltersByDescriptionOrCode only checks which product codes are listed after typing "l" and later "100". It does not check the database at all, so a cursor leak in the filtering goes unnoticed. The query probably goes through ExecQuery2 on starter._vsql. I can swap that shared SQL object for an anonymous subclass that delegates each ExecQuery2 call to the real database and keeps the returned Cursor in a list. After the typing, I put the real object back and check that every recorded cursor reports isClosed. I prefer this to counting open cursors at the database level because it points straight at the cursors the picker itself obtained.

The test also has to assert how many queries were recorded, which I expect to be 2. Without that, the loop would pass trivially if the hook caught nothing, for example if the picker stopped going through ExecQuery2. Checking every cursor, including the one from the last search, matters. A fix that only closes the previous cursor when a new search starts would still leave the last one open, and this test should fail on that. The picker code itself still needs a look to make sure each query's cursor is closed once its rows have been read.